The large mission card animations still depend on the old haptics helpers and on the old way of reaching the shared mission easing. Both have been moved elsewhere in the project, so this file no longer lines up with the rest of the code and probably no longer builds. I want these card transitions moved onto the current vibration helper and the current easing access. The opt-in vibration should stay a short, light tap at the same moment the Lottie playback starts. Durations, delays and the crossfade and slide behaviour should stay exactly as they are.

This file holds several composable animations for the large mission card. Each one drives `animate` calls inside coroutines to fade or translate content between states: full size, opted out to started, started to ready to claim, and opted out to ready to claim. Every `tween` takes its curve from `MissionEasing.easing`. Right when the logo Lottie starts playing, `LargeCardFullSizeAnimation` calls `VibratorHelper.vibrate(context, missionVibrationDuration())`, and both names are imported from a local `haptics` package.

The need comes from other parts of the project. The haptics code now lives in the SDK as `com.jaldavex.sdk.android.VibratorHelper`. Its `vibrate` takes a vibration type instead of a raw duration, so `missionVibrationDuration()` has no counterpart to pass. `MissionEasing` also appears to have become a class whose shared object is reached through `instance`, so `MissionEasing.easing` probably no longer resolves. I need to check that `MissionEasing.instance.easing` exists and returns the same curve as before. Otherwise every transition here would subtly change feel.

I'll switch the import to the SDK helper and call it with `VibratorHelper.VibrationType.LIGHT`. I could add a local shim that turns a duration into a type, or keep a wrapper named `missionVibrationDuration`. Neither is worth it: the old function existed only to choose a short mission-style buzz, and the SDK's light type says that directly. I'll leave the call's position unchanged. It still comes after `isLogoPlaying.value = true` and before `delay(OPTIN_DELAY)`, so the comment about firing with the start of Lottie playback stays accurate. I'm inferring that LIGHT matches the old duration. Whoever owns the haptics spec should confirm it, because nothing in this file records what the old value was.

For easing, there are several `tween` sites with different durations and one delay: 500, 800 with a 300 delay, and 350. I'll only replace the easing reference and keep every numeric argument as is. The callbacks into the alpha and translation providers don't change, and neither does the crossfade that uses the same fraction for the Lottie layer and the final content. Any site I miss would fail to compile, so the compiler protects me from half-migrating. I'll still search the rest of the module for other uses of `MissionEasing.easing` and of the `haptics` package. Those other files are probably part of the same migration, and the old package may only be safe to delete once nothing references it.

One edge case is the device or setting where vibration is unavailable or turned off. The old helper presumably dealt with that itself, and I'm assuming the SDK helper behaves the same way when the vibrator is missing or permission is absent. That needs a look before I rely on it, since an exception thrown here would cancel the animation coroutine in the middle of the transition.

To test it, I'd check that `vibrate` is called exactly once with the LIGHT type during the full-size animation. The call should happen after the logo flag is set and before the final content starts fading in. A recorded or fake vibrator seam would make that checkable. I'd also pin the animation timing in a Compose test with a paused main clock. Each transition should finish after its stated duration, or 300 plus 800 for the delayed opted-out fade, and end at the same target alpha and translation values as today.